The adapter's public static field for the last tapped row has a meaningless name, `dddddddd`. CallActivity reads it to choose which contact's image and name to show. It should get a descriptive name so readers of both classes can tell what it holds, with no change in behaviour.

In MyRecyclerViewAdapter, the click listener stores `holder.getAdapterPosition()` in the static `dddddddd` before starting CallActivity. It also passes the same value as the "value" extra. The field's doc comment says it holds the last tapped row and that CallActivity reads it for row 0. The name itself says nothing, so anyone reading CallActivity's lookups into `NamelistActivity.array_image` and `array_name` has to go and look up what it means. I will rename it to `clicked_position`, which matches the doc comment.

This is only a rename. The field stays public and static, and the value written and the intent extras stay the same. I am not switching CallActivity over to reading the "value" extra. That would be a behaviour change, and it belongs in a separate piece of work.

Because the field is public, every reference has to move with it. CallActivity reads it three times inside its try block, and those reads must be updated. I should also search the whole project for any other use of `dddddddd`. A plain compile will catch anything I miss. A test only needs to confirm that tapping a row still opens CallActivity with that row's name and image.